ScanImageItem has three problems. Files larger than an int can hold get a wrong, truncated size once their objectInfo is dropped. The region job for non-video items hands out a plain file loader instead of a region decoder. When content sniffing fails, the extension-based type guess does not use the scanned file's own name. Sizes, region decoding and type detection should all be correct.

The constructor copies objectInfo.mFileSize into fileSize through an int cast. The comment says this copy only matters once objectInfo is null, which is exactly when the truncated value would surface for very large files, such as long videos. I drop the cast. That probably means the fileSize field has to be widened to match mFileSize, and the getters that read it need a look. createRegionJob still returns null for media type 4. For every other item it builds an ImageFileLoader, which is not a region decoder, so I switch it to RegionDecoderLoader on the same objectInfo.mFilePath. The ImageFileLoader import then goes unused and can be removed.

In the file-type branch, when FileTypeUtil.detect returns null, the fallback passes fileName to BitmapUtil.parseFileType. That variable is not the name of the File object just checked with exists(). I use file.getName() so the extension comes from the actual path. parseFileType lowercases the extension, returns null for unknown ones, and handles names with no dot. A test should pin down three things: a size above the int range survives after objectInfo is cleared, createRegionJob stays null for videos, and a file whose content is not recognised still gets its type from its extension.